The click handler for several screens still goes through small indirect helpers for navigation, coroutine launching, blank-string checks, toasts, paywall display and premium-helper access. Some of these use unclear names, and the code is hard to read. It also imports the ask-notification and spicy-hot fragments from an `old_screen` package, but those fragments now live directly under `start_screen.create_user`, so the imports no longer match. I want the handler to use the standard AndroidX and Kotlin calls and the current fragment packages. Every click case must behave exactly as it does today.

Today `ActionClickListener.onClick` switches on `disc` and casts `target` to the right screen. Navigation goes through `NavigationHelper.findNavController(...)`. The purchase case reads the premium helper through `d_2.a_2.a()` and starts `PurchaseTask` with `CoroutineBuilders.launch(a0_2.b(dlg), null, null, ..., 3)`. Case 8 calls `AnalyticsHelper.showPaywall` and then cancels `offlineTimer`. Case 9 invokes a nullable `ClickAction`. Case 14 checks the name with `CharacterUtils.isBlank` and shows a toast through `UiUtils.showToast`. The names `d_2.a_2` and `a0_2.b` are unclear on their face. The rest are thin wrappers that make the code harder to follow.

There are two reasons for the work. First, the ask-notification and spicy-hot fragments now live under `start_screen.create_user` rather than in the `old_screen` package, so these imports have to point at the new location. Second, the wrappers only repeat what the libraries already give us. The fragment `findNavController()` extension, `viewModelScope.launch`, `String.isBlank()`, `Toast.makeText(...).show()` and `PremiumHelper.getInstance()` all say directly what is happening. The paywall call becomes the top-level `showPaywall` from the presentation utils. The click callback becomes a plain `() -> Unit`.

I could keep the wrappers and only fix the package paths, since that is the smallest fix. But the sibling `ClickDispatcher` moves to the same idioms at the same time, and leaving two styles side by side in matching handlers would be worse. I prefer consistency across both dispatchers.

Behaviour must not drift. For the purchase, I call `launch(block = PurchaseTask(...))` on `dlg.viewModelScope`, with no context or start argument. I'm reading the old null arguments and the trailing `3` as "use the defaults", but that is an inference and worth checking. The debug-mode branch keeps its early return and its `skipPurchase()` call, and the analytics bundle with `offer` and `sku` stays as it is. In case 8, `showPaywall` still runs before `offlineTimer?.cancel()`. Case 9 keeps the nullable cast, so a null target still does nothing. The name screen now uses `Toast.LENGTH_SHORT`. I believe that matches the old helper, but it is a guess I should confirm. On that screen a blank name still stops navigation, and the name is re-read into `viewModel.character.name` before going to the summary screen.

Outside this file, `ClickDispatcher` gets the same import moves, uses `hasPremium`, and invokes `() -> Unit` for both its confirm and click actions. Its confirm action still runs before `DialogHolder.currentDialog?.dismiss()`. `EnterNameUserFragment` is now imported from `start_screen.create_user.enter_name` in the two keyboard-inset classes in `D3`. `InvokeDispatcher` now calls `postValue(true)` on `readyState` instead of `publish`. The name case still calls `UiUtils.runOnFragment(frag, DispatchingLambda(frag, 3))` even though the `ui.UiUtils` import goes away, so I need to check that this reference still resolves.

For tests, I want to cover four things. The name screen with a blank name should show the toast and stay put; with a valid name it should navigate and carry the name. The offline case should show the paywall and then cancel the timer. Case 9 with a null target should not crash. The negative-rate case should save "negative" and dismiss the dialog. A build check should confirm that every relocated fragment import resolves.